HotFragment's item-click handler for the community feed is full of bare magic numbers. Article types 1–6, the adapter action codes 1001, 1004, 1005 and 1006, the share-dialog result 100, and the friend-picker request and result codes 10001 and 1002 all appear as raw integers. A reader cannot tell what a branch handles without digging into other classes, and the same values repeat across the other community fragments, so a mismatch slips in easily. The branching should read in terms of named meanings taken from the shared definitions, with navigation and share behaviour left exactly as it is.

In HotFragment, onItemClick first checks whether entity.getArticle() is 5 or 6, which are the advert types, and for 5 opens DynamicImageAdvDetailsActivity. Otherwise it switches on the adapter's type code. 1001 is a plain click and dispatches on article 1 to 4: article detail, photo, music, video. 1005 opens the share dialog, where choosing 0 starts FriendSelectedActivity with request code 10001 and 100 shows the no-permission toast. 1004 opens the author's profile via a ChatInfo, and 1006 shows the big image. onActivityResult then looks for requestCode 10001 together with resultCode 1002. Every one of these is a literal.

The cause is simply that nothing names these values locally. Their meaning is owned elsewhere: the adapter emits the action codes, the entity carries the article type, ShareManager reports the permission failure, and FriendSelectedActivity returns its result code. I plan to point at constants on the owners. CommunityParameter gets the article types (COMMUNITY_ESSAY, COMMUNITY_PHOTO, COMMUNITY_MUSIC, COMMUNITY_VIDEO, COMMUNITY_PICTURE_ADVERTISING, COMMUNITY_VIDEO_ADVERTISING) and the adapter actions (COMMUNITY_RECYCLER_ADAPTER_CLICK, _HEAD, _SHARE, _IMAGE). ShareManager gets NO_PERMISSION. FriendSelectedActivity gets FRIEND_SELECTED_REQUEST_CODE and FRIEND_SELECTED_RESULT_CODE. RecommendFragment and TwoFragment are being moved onto the same CommunityParameter names, so the three fragments share one vocabulary. A private constant block inside HotFragment would only repeat the duplication I want to get rid of.

The constants are used as case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile, and I need to confirm that in their declarations. Their values must equal the old literals exactly (1–6, 1001/1004/1005/1006, 100, 10001, 1002), or clicks quietly route to the wrong page.

I'm leaving the small share-dialog cases 0 and 1 alone for now. Changing them means settling names on ShareManager's side, and this pass is about the codes whose owners are clear. The advert branch still only handles article 5 explicitly, and I'm not changing that behaviour here. Integer.parseInt on modelId and userId also stays as it is.

Beyond HotFragment, the constants need to exist with correct values in CommunityParameter, ShareManager and FriendSelectedActivity. The adapter that emits the action codes should probably use the same names, and FriendSelectedActivity should set its result through FRIEND_SELECTED_RESULT_CODE, so that both ends of each contract agree. Other callers that start FriendSelectedActivity, such as GroupFragment, probably still use raw request codes and deserve a look later.

A test should pin the constant values to the old numbers, since that is the whole risk of this refactor. A click with each article type under the click action should produce an intent for the same activity with the same extras as before. The onActivityResult path should still read the "list" extra when it gets the friend-selected request and result codes.